The campaign card and icon-label composables still call helpers through opaque names, such as a frame function on a single-letter class, image-request builder fields named `c`, `f` and `C`, `endGroups`, and `colorSlot2`. They also cast the row scope to the repository implementation just to remember shared-element state. Neighbouring screens already use the named APIs, for example `endLayout`. This file should do the same so it builds against the current APIs and can be read and maintained. The cards must keep their current appearance, image caching and shared-element behaviour.

This file builds the campaign card, the small icon-plus-title row and the card image. Right now it reaches its helpers through names that say nothing. The card frame is drawn by `com.bumptech.glide.e_2.b`. Layouts are closed with `BundleKeys.endGroups`. The icon tint is `ColorPalette.colorSlot2`. The image request is filled by writing `builder.c`, `builder.C` and `builder.f` and calling `builder.b()` and `builder.a()`. The shared-element state comes from casting `activeRowScope` to `OrderRepositoryImpl` and then calling `rememberState`. The composite-key setter is typed as `ComposeNodeUpdater`. None of this tells a reader what happens.

The underlying need is consistency with APIs that have already been named elsewhere. The brand campaign code already closes its layouts with `BundleKeys.endLayout` using the same boolean arguments. The image-request builder now exposes `data`, `memoryCacheKey` and `placeholderMemoryCacheKey` fields plus `crossfade()` and `build()`. Its `build()` copies those fields into Coil's `ImageRequest.Builder`, and `crossfade()` enables crossfade on it. So I map the fields as follows: `c` becomes `data`, `b()` becomes `crossfade()`, `C` becomes the placeholder key, `f` becomes the memory key, and `a()` becomes `build()`. Both keys receive the identical "image-key/" + id string, so even if I had the two swapped, the request would resolve the same way. The comment about keeping the three in step still holds. I keep the argument lists and the magic integers (48, 1, 3512, the `dirty` shifts) exactly as they are, because those carry the slot bookkeeping.

For the frame, I call `CampaignCardFrameKt.CampaignCardFrame` with the same null modifier, composable lambda and flags. I do not keep going through the single-letter class. The campaign list views show that class's d, k and n are kept only as compatibility names, so routing through it would keep the confusion alive. The node setter local becomes `node.NodeSetter`, which is what `ComposeNodeSetters.setCompositeKeyHash` is typed as now. `CommonUtils2.setAndDispatch` still receives it unchanged.

The cast to `OrderRepositoryImpl` is the part I want gone most. `rememberState` belongs to the scope's own interface, so calling it directly on `activeRowScope` works for any implementation. It also removes a hidden ClassCastException if some other scope is ever passed. I drop the `OrderRepositoryImpl` import and leave a short note saying why. The bounds-transform argument to `OrderRepository.sharedElement` changes from `new ItemBlock(2)` to `new PlaceholderLambda(2)`. I need to confirm that `PlaceholderLambda` with variant 2 is the same behaviour `ItemBlock(2)` gave, so the shared transition does not change shape.

The tint swap from `colorSlot2` to `ColorPalette.slateGray` should be purely a rename. I still need to check that both resolve to the same colour value, otherwise the icon would visibly change. The same applies to `endLayout` versus `endGroups`. The flag patterns (false, true, false, false in the icon row and false, false, true, false at the end of the card content) must match the groups opened earlier, or the composer's group stack breaks at runtime rather than at compile time.

A test should check a few things. First, the image request for an item with id 42 carries data equal to the resolved URL, crossfade enabled, and both memory and placeholder keys equal to "image-key/42". Second, the shared element is remembered under that same key without any cast, even for a non-default scope. Third, the icon row and the card composable compose and recompose without group-imbalance errors. A screenshot comparison of the card before and after would catch any tint or frame drift.